Across the UI code, text labels are centred by passing the bare integer 1 to setAlignment. That magic number says nothing to a reader, and some call sites need a comment just to explain that it means centred. In the help screen, every prop creation and function description label uses it. It also sets the code apart from the rest of the libGDX scene2d code it builds on. I want these calls, in the help screen and in the other groups that do the same thing, to state their intent with libGDX's named alignment value. How the labels render must not change.

In the help group's style setup, each of the ten prop description labels gets a style, then setAlignment(1), then its text. There are five "Created by…" labels and five function labels such as "Make your lollipop larger!". The literal 1 is the libGDX alignment bit for centre. It works, but only if you already know the bit layout. Elsewhere the project adds comments like "居中" or "Alignment 1 centres the text within the label", which shows the number alone does not carry the meaning.

The fix is to use libGDX's own alignment constant, Align.center, whose value is 1. That keeps the behaviour identical and makes each call readable. I could define a project constant on ExtendsLabel or in a config class, but that would only wrap the framework's constant under another name. The framework class is already on the classpath, and anyone who knows scene2d will recognise it. So I'll import com.badlogic.gdx.utils.Align in each file and swap the literals. I'm not changing text, styles or positions.

The only thing to check is that ExtendsLabel.setAlignment accepts an int, with the same meaning as Label's, so Align.center goes through unchanged. It probably extends or mirrors scene2d's Label, but I'll look at its signature to be sure no overload treats the value differently. Some labels hold multi-line text with embedded newlines, and for those centre alignment also centres each line. That stays exactly as it is, because the value is the same. Existing comments that explain "1" become redundant, and the PropBuyGroup one will now read oddly. I'll leave them for now or trim them later. They don't affect behaviour.

The same literal sits in many other places, and I'll change them all together so the codebase is consistent:
- ScoreLabel's constructor
- PropUnlockGroup and PropBuyGroup's description and count labels
- ShowTargetGroup, ExitGroup, PropChooseGroup and GameEndGroup's target labels
- the level number labels in LevelCell, PropChooseGroup and GameEndGroup
- GameEndGroup's score label
- BillingGroup's price labels

Each of these files needs the Align import. After that, a search for "setAlignment(1" should return nothing.

Testing is simple because nothing is meant to change visually. If a check is wanted, it should assert that a label configured by the help group reports centre alignment afterwards. For example, its label alignment equals Align.center, and it equals the value the label held before. Beyond that, the project should compile cleanly with the new imports. A quick visual pass over the help screen and the end-of-level screen should show centred text exactly as before.